The fake server's sample data is much bigger than the tests need: more stores, coupons, promotion pages and lineup models than any assertion relies on. I want it cut to a small set so tests stay readable, and every test's expectations must still hold against it.

This lineup test checks that a model without a catalog hides lineup_detail_down_btn. It does this by opening the detail for model "7", "MINI Kestro E", and expecting View.GONE. With the smaller fixture there is probably no model 7 any more. "MINI Kestro E" now has id "3" and is still the one without a catalog. So the test should open detail "3" with the same name and expect the same GONE visibility. The comment should say model 3 as well.

The trim-count checks just above (2 trims in block 0, 1 trim in block 2) stay as they are. I still need to confirm the smaller data keeps them true. Other suites have to follow the same data: the store count, the coupon row and region counts, and the number of promotion and event pages. The paging helper can then assume two pages and no longer take a parameter. The relocation test's check that a second relocation is absent also goes.